When a submission contains both a payment against a purchase order and a direct payment against the purchase contract linked to that order's entries, the over-payment check on payment bills does not reliably reject the combined over-payment. Order entries whose settlement org has no payment bill in the batch should be skipped rather than break the check. The contract's existing check data should be kept. The submission must fail with the contract over-payment message.

In PurConmServiceImpl, while it walks the purchase-order entries, any entry that carries a conbillid builds a new ConmBillInfo from poBillInfo and puts it into conmBillInfoMap. It does this without checking anything else. poBillInfo can probably be null for an entry whose settlement org is not covered by a payment bill in the batch, and then the constructor call fails. Even when it is not null, the put replaces whatever the map already holds for that contract. That may be data registered from a direct contract payment or from an earlier entry, so order payments and direct contract payments are probably not checked against the contract together. I plan to register the contract only when poBillInfo exists and the map does not yet contain conbillid. I prefer this to merging or overwriting because the first registration already identifies the contract to validate, and the amounts are probably totalled elsewhere.

The test uses one order, PO-300, with two entries on settle orgs 41 and 42, both linked to contract 100. It pays 400 on the order and 700 directly on PC-100. It should return exactly one failure, for PAY-902, with the full Chinese over-payment message, and nothing for the order payment.